The history and help dialogs for the mini games (Tài Xỉu history, Poker Mini history and help, Bầu Cua history, and probably others) each carry their own copy of the same panel setup. That setup is a stretched "bkg_setting" background, a centred bold title, an "X" close button in the top-right corner, and a top-aligned scrolling table, plus a private helper that adds coloured label cells. Because the copies are all separate, one visual fix has to be made in every dialog, and they drift apart. The dialogs should share one panel base and keep their current sizes, titles and content.

GroupLSTaiXiu extends BaseGroup, and its initGroup does everything by hand. It creates an Image from atlasHup's "bkg_setting" region sized 600 by 380, sets the group to that size and centres the origin. It adds a Label with lblFontBold24 at y 335 and an "X" ButtonSlot whose precessClicked calls dialog.onHide. It puts a top-aligned Table inside a ScrollPane at 20, 20, 560, 300. A private cell method adds a lblFontBold16 label with a colour into the table at height 30. The Poker Mini history, Bầu Cua history and Poker Mini help groups follow the same pattern with different numbers. So the need is duplication, not a bug.

I'm moving this into a shared GroupPanel in the dialog package. Its constructor takes the title string, subclasses override a protected build(), and helpers setPanelSize and scrolledTable stand in for the hand-built background and scroll pane. The `table` field and a `cell(text, width, color)` helper move there as well, because setRows here still calls table.row() and cell. I prefer this to a static factory or to adding the chrome to BaseGroup itself. Other BaseGroup subclasses probably don't want a title bar or a close button, and a template method keeps each subclass down to its dimensions.

The edge cases are the differences between the copies. The title y was 335 for a 380-high panel and 355 for 400-high panels, so 45 below the top in both cases. GroupPanel should derive the position from the height, not use a fixed number. Cell fonts and heights differ: Tài Xỉu used bold16 at 30, the Poker and Bầu Cua histories used bold14 at 28, and the Poker help used bold16. The shared cell either needs an overload or a single agreed style, and I need to check which one the base ends up with so the Tài Xỉu rows don't quietly shrink. The Poker help group put its table directly on the group with no ScrollPane, and scrolledTable will now wrap it. That is harmless, but it is a behaviour change to keep in mind. The build() hook also has to run at the point initGroup did, after the panel size is known, so the close button can be placed from getWidth and getHeight.

Every group that used this pattern moves over at the same time, and the imports that are no longer used get dropped. A test, or a manual check, should confirm a few things. Each dialog keeps its size, the title stays centred at the same offset, and the close button still hides the dialog. Rows added by setRows land inside a pane that scrolls. A long Tài Xỉu history should still scroll within its 560 by 300 area.